The business tests are unreliable. A key release sent by the test harness is sometimes lost, because the game's frame and the release touch the held count on two threads. The key then stays held and leaks into later steps and tests. Releases should reliably take effect. The overdraft-sale test should leave this suite, and the remaining tests should keep a clean, ordered sequence.

Today Game.release calls keyReleased once and waits two frames. The game's frame ages a held key's count while keyReleased negates it, and the two run on different threads, so the negation can be overwritten. The key then still reads as held. In BusinessTest that matters wherever g.key is used, for example the FIRE press that dismisses the sale message in b_anOverdraftSellsEachOwnedBusinessOnce. A stuck FIRE would carry into the racket tests that follow. I'll make release look up the key's slot through keyToIndex and send keyReleased again, two frames apart, until keyHeld for that slot is no longer positive. I'll cap it at five tries so a truly stuck key can't hang the run. Locking inside the game isn't something the harness can do, so retrying from outside is the practical fix.

I'm also taking the overdraft-sale test out of this class. Whether its behaviour is covered somewhere else still needs a look. The test methods carry letter prefixes that set their order, so after removing b_ I'll rename the racket door test to b_ and the cycle-end test to c_. That keeps the sequence contiguous with a_ first. The tests that remain should show that after any g.key, the next step starts with no key held.